When the voice message's start is acknowledged, the chat screen's voice-status handling works with recording state and buffered data that do not match the voice recording. Voice clips captured before the acknowledgement should go out in order. A recording that already ended should be closed properly.

Right now onVoiceStatus stores the recording flag in activity.isRecording, loops over activity.imageBytes and sends each entry with sendClip, and checks activity.isRecordEnded. BaseChatActivity keeps its voice state in isRecordingVoice and in the voiceData list of byte arrays. The listener is probably pointing at leftover names, or at an image buffer, and not at the recorded audio. I'm pointing the listener at isRecordingVoice and voiceData. This is better than adding aliases on the activity, because a second set of flags would drift out of step with the first.

isRecordEnded also has to exist on BaseChatActivity. stopRecording sets it, and cancelRecording resets it and clears voiceData. Then an ended recording gets its end marker right after the flush, and a cancelled one leaves no stale clips behind.

A test should check three things. Buffered clips go out in their list order and the list is emptied. Nothing is sent when recording is false. When the recording has ended, sendEnd follows the clips and isRecordingVoice goes back to false.